Event-handling classes across the module implement the same roles through different APIs. The handler interface, the name of the completion-handler method, the popup-handler method and the popup type all vary from class to class. This makes the routers inconsistent and harder to maintain or swap. EventRouter should move to the shared contracts that the other coordinators are adopting, with no change in behaviour.

EventRouter currently implements Handler and calls several differently named methods. It sends the clear-focus effect through effectHandler.send and collects viewCompletionHandler.effectFlow(effect). On error it builds a Dialogs.PopupType whose retry lambda calls launchEffect(effect) again, and passes it to popupHandler.handle. The sibling coordinators are converging on one contract: Handler2, viewCompletionHandler.execute, PopupInfo.PopupType and popupHandler.showPopup. So I am aligning this router with that contract rather than keeping per-class adapters or aliases, which would preserve the inconsistency. The effect handler's send becomes emit, which I expect matches its new API, though I still need to confirm that signature elsewhere.

The behaviour has to stay the same. handle still casts to FormEvent, so a non-FormEvent UiEvent still throws ClassCastException. The retry lambda still relaunches the effect in a new coroutine that collects a fresh flow. Loading is still cleared before the popup is shown. I need to check that Handler2.handle takes UiEvent, as it does for DocumentCoordinator, and that showPopup accepts a PopupType that carries its own retry callback. A test should pin down three things: a gender selection emits ClearFocusEvent, an Error state turns loading off and shows a popup, and invoking that popup's retry calls execute with the same effect again.